In ActivitySport, the method that builds the weekly sport advice message keeps its text in a one-letter local named `s`. Readers have to trace the branches to see what it holds. The variable should have a descriptive name, with behaviour exactly unchanged.

The method sums `weekScores` into `scoreCount`, which the comment describes as completed days this week, from 0 to 7. Below 4 it formats `R.string.sport_content2` with that count, otherwise `sport_content1`, and the result goes to `rewardText.setText`. The only problem is the local `s`, which says nothing about what it holds. I'll rename it to `adviceText`, which describes the string as user-facing advice for the reward text. It is purely a rename inside one method: the declaration, both `String.format` assignments and the `setText` call.

Neither the threshold, which resources are used, nor the format arguments change. I should check that `adviceText` doesn't shadow a field or another local in scope. No new test is needed beyond confirming it compiles. A check that fewer than 4 days picks `sport_content2` and 4 or more picks `sport_content1` would still pin the behaviour.